Events such as device refreshes, alarm pushes, unread-alert flags, system messages, token refreshes and network changes are posted through several different dispatcher entry points scattered across the app, each with its own name and calling style. Screens that subscribe on the app's shared event bus may miss some of these, so device lists, alert badges and similar views can go stale. Every place that posts these events should go through that one shared bus, keeping plain posts plain and sticky posts sticky, so all subscribers see them.

Right now MainService posts through EventDispatcher from the bus package. It posts a DeviceRefreshEvent when updateDeviceInfo succeeds. For push types "5010" and "5011" it posts AlarmPushEvent(1) and AlarmUnreadEvent(true), then refreshes an offline cached doorbell or ring. For "9010" it posts a sticky SysMsgEvent, and for "9020" a sticky RefreshTokenEvent. When the connectivity broadcast reports DISCONNECTED, it posts a NetWorkChangeEvent. Other classes post the same event types through other entry points: EventDispatcher from the events package, EventCenter.getInstance(), an EventDispatcher under app.keys, and an unclear cb.c_2.b().f(...) call.

I can't be sure these all reach the same underlying instance. Probably some of them don't, and then a subscriber registered on the greenrobot default bus never gets the event. Even if they all reach the same instance, having four or five names for one operation is confusing. I'm calling EventBus.getDefault() directly at every post site. I'm not picking one of the existing wrappers and routing everything through it, because that would keep an extra layer whose behaviour I'd still need to check. Each post stays a post and each postSticky stays a postSticky. This matters most for SysMsgEvent, RefreshTokenEvent and DeviceNoticeEvent, which subscribers probably expect to find even if they register after the post. The event classes and their arguments stay the same.

The same switch applies in SnapshotDownloadCallback, DeviceInfoCallback, DeviceRefreshCallback, QuadLiveView, AlertEditCommonActivity, DeviceSettingShareActivity, CloudStorageBatteryActivity and LockUpdateCallback. LockUpdateCallback also moves to the app.app.event package for its event imports, and its header comment needs to name the EventBus instead of EventDispatcher. I still need to check two things: that every subscriber registers on EventBus.getDefault(), and whether the old dispatcher classes have any callers left.

A test should register a subscriber on the default bus and drive MainService's push handling. Types "5010" and "5011" should each deliver one AlarmPushEvent and one AlarmUnreadEvent. Type "9010" should leave a sticky SysMsgEvent that a subscriber registering afterwards still receives, and "9020" should do the same for RefreshTokenEvent. Any type outside 5010, 5011, 1010, 9010 and 9020 should post nothing. A disconnect broadcast should deliver NetWorkChangeEvent with DISCONNECTED.